The unpaid bills container screen still calls the fragment host through its old method names: setToolbarState, updateToolbar, getRootAppbarLayout and goBack. The host interface is being renamed across the app, so this screen has to move to the new names. Otherwise it stops compiling or falls out of step with the host contract. Behaviour must stay the same. The toolbar is configured with the same flags and refreshed. The bill-present tab strip is added to and removed from the host's tab area. Dismissing the error dialog still navigates back.

In onCreateView, UnpaidBillsContainerFragment asks the host from FragmentHostUtils.getHost(this) to set the toolbar state with (false, false, true) and then to update the toolbar. When session.enableBillPresent is true, it inflates view_tab_layout against getRootAppbarLayout(), sets up the tabs, selects tab 0 and adds the TabLayout to that same layout. removeTabLayout takes the view back out of getRootAppbarLayout(). The error-dialog subscriber calls goBack(). All four of those host methods are being renamed, so this file is one of many callers that need to follow.

I'll map each call directly to its new name. setToolbarState becomes configureToolbar and updateToolbar becomes refreshToolbar, which matches ScheduledFragment and ScheduledPaymentDetailsFragment, which use the same (false, false, true) pattern. getRootAppbarLayout becomes getTabContainer and goBack becomes navigateBack. Other callers are inconsistent. UnpaidBillsFragment uses setToolbarOptions, ScheduledPaymentsFragment calls resetToolbar, and some screens use replaceFragment where others use showFragment or pushFragment. I should check the host interface to confirm configureToolbar, refreshToolbar, getTabContainer and navigateBack actually exist, and not copy names from a neighbouring file. Arguments and call order stay as they are.

Inflation, add and remove must all go through the same container. If the inflate parent and the view's real parent differ, the layout params could be wrong, and removeView would quietly do nothing. The tab strip would then stay behind on other screens. A test should open the container with enableBillPresent on, check that the tab strip appears in the host's tab container with the first tab selected, and check that it is gone when the fragment is removed. With the flag off, no tabs should be added. The test should also confirm that dismissing the error dialog pops back.